Actor refers to shared game state on GameCanvas that does not match what GameCanvas and StageScreen actually provide, so it probably fails to build or reads the wrong values. Actor should use the real mirroring mode, pause flag and stage timers so frame mirroring, resets and unit reloads behave correctly.

Three places in Actor reach for state that looks misplaced. mirrorFrame reads its mode from GameCanvas.optionFlags[2]. The reset routine zeroes GameCanvas.slotValues. The reload path checks GameCanvas.isPaused. The counterparts that exist are GameCanvas.sortMode, StageScreen.timers and GameCanvas.paused. GameCanvas is also gaining declarations for activeSlot, pendingScreen and levelUp, because Actor already assigns GameCanvas.activeSlot = -1. I will point each reference at the field that holds the state rather than adding alias fields to GameCanvas, which would leave two copies to keep in sync.

sortMode is probably an int, so I cast it to byte to keep byte0 and its comparisons as they are. The values that matter, 0 and -1, survive that narrowing. The reset keeps its null guard, now on StageScreen.timers, so it is still harmless before the timers array exists.

A test should check three things. mirrorFrame returns i unchanged when characters[0].stats[0] is 0 and sortMode is 0 or -1. The reset leaves every timers entry at 0 and activeSlot at -1. The reload branch is skipped while paused is true.